The sign-in screen builds its layout in code and passes raw numbers such as -1 and -2 for view widths and heights. FrameLayout params also get bare gravity numbers like 48 and 80 in a few related places. A reader has to remember that -1 means match parent and -2 means wrap content, and one screen even needed a comment to say what 80 meant. The aim is layout code whose sizing reads plainly, so it is easier to review and harder to get wrong. On-screen layout and behaviour must not change at all.

Today SignInScreen sizes almost every child with literal sentinels. FrameLayout.LayoutParams(-1, -1) is used for the scroll view and for the password field inside its frame. FrameLayout.LayoutParams(-2, …) is used for the back and language buttons, and ui.createLayoutParams with -1 or -2 as its width or height is used throughout the header, the notice row, the email row and every AuthStep branch. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. A reader has to decode each call, and it is easy to swap -1 and -2 without noticing.

I want the framework's named constants everywhere the sentinels appear. In Kotlin the cleanest form is to import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, so call sites read MATCH_PARENT and WRAP_CONTENT rather than ViewGroup.LayoutParams.MATCH_PARENT. That keeps the already long createLayoutParams lines from growing much. I could define local vals or a helper such as matchWrap(), but that adds a private vocabulary on top of the platform one. Using the standard names means anyone who knows Android reads them at once.

The values have to stay identical, so I only replace -1 with MATCH_PARENT and -2 with WRAP_CONTENT, and I leave 0 alone. Zero is used as a real size in weighted LinearLayout children, such as the spacer, the bottomSpacer and the passwordLabel with weight 1f. It is not a sentinel and must keep reading as 0. Pixel sizes from ui.dp(…) stay as they are. The negative marginStart of -ui.dp(8) on the back button also stays: it is a margin, not a size, even though it looks like the pattern I am hunting. Gravity arguments in this file already use Gravity.CENTER_VERTICAL, Gravity.START, Gravity.END and Gravity.CENTER_HORIZONTAL, so nothing changes there.

The same cleanup belongs in the Java call sites so the codebase is consistent. MainActivityClickListener passes -1, -2 and gravity 48 to FrameLayout.LayoutParams. MainUiTask and UiTask pass gravity 80, and MotionOverlayView uses (-1, -1). There I write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 48 becomes Gravity.TOP and 80 becomes Gravity.BOTTOM. Those files need imports of android.view.Gravity or android.view.ViewGroup where they do not already have them. The MainUiTask comment that explained "gravity 80 (Gravity.BOTTOM)" becomes redundant, so it should turn into a plain description. The positional ViewFactory.createLayoutParams calls in Java keep their other numeric arguments, because those are margins, weights or flags, not sizes. Other files probably contain the same literals and still need a look.

The risky edge is a call where -1 or -2 is not a size: a margin, an index, or an argument to a helper whose parameter order differs. For each ui.createLayoutParams call I check that the first two positional arguments are width and height before substituting. I also watch the negative margins in the Java calls (the -8 start margin), which must not be touched.

Since behaviour must not change, no new logic test is needed. The check is that the project compiles and the sign-in steps look identical before and after. That means the welcome, email, password and code steps, plus the notice and message containers. A layout or screenshot test of those steps, if the project has one, would pin it down. A quick search for remaining LayoutParams(-1 or (-2 patterns confirms nothing was missed.